Compose screens in our Robolectric job tests go stale when run after other tests. Only one test class resets Compose's shared UI dispatcher before each test, so any other class that drives a Compose screen, such as the tabs tests, can find its screen never recomposing once its data arrives. The fix for that has to reach every test that starts the app. Tests also need to read Compose content that lives in a dialog's own window, not just an activity's, and that content must be up to date when read, even though Robolectric never draws a frame.

The app driver sets up a fresh app for each test: it stubs the server, gives Robolectric's device an ANDROID_ID, and builds activities. Its helper `composeNodes(activity)` walks the activity's decor view, and for every `RootForTest` it gathers the unmerged semantics tree. Separately, `MiscJobsTest` has a `@Before` that reaches into `AndroidUiDispatcher.Main` by reflection. It hands that dispatcher and its frame clock the current `Choreographer`, and it clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. This is needed because the dispatcher is a JVM-wide static. It keeps the first test's Choreographer and can keep a "scheduled" flag that never clears once Robolectric drops the old queue (robolectric#9043). Because that reset lives in one class, any other test class run later in the same JVM still hits the bug.

Each test builds an `AppDriver`, so its constructor is the one place every test goes through. I'll move the reset there as a private `freshComposeDispatcher()` that runs after the ANDROID_ID setup, and delete the copy in `MiscJobsTest` along with its `Before`, `AndroidUiDispatcher` and `ReflectionHelpers` imports. A shared base class or a JUnit rule would also work, but both need every test class to opt in, and the tabs tests would probably have forgotten to. The reflection on the field names stays fragile across Compose versions, so if a field is renamed it should fail loudly in the constructor rather than quietly.

The second need comes from the tabs tests, which want to tap the terms popup and read home's rankings while scrolling. A dialog has its own window and decor view, so `composeNodes` has to accept any root `View`. The activity overload will just pass its `window.decorView` to the new one. There is one more catch: after recomposition the layout is only measured when a frame is drawn, and Robolectric draws nothing. That means semantics read straight after a scroll or a data update can be stale or missing. Calling `measureAndLayoutForTest()` on each `RootForTest` before reading its semantics does what a frame would do. It runs on every walk, which costs little in tests.

A test should prove that two Compose tests in different classes, run in order, both see their screens update when the server responds. That is the point of moving the reset. It should also check that a dialog's Compose text, such as the terms popup, can be found and clicked through `composeNodes` on the dialog's decor view. Finally, scrolling by the `ScrollBy` action should expose items further down the list, because each read measures first.